On the patrol management screen, pressing cancel resets the college label, the search text and the hint, but a later tab switch with an empty search box still filters by the previously chosen college. Cancel should fully clear the college filter. Separately, the paging state is meant to survive when the activity is recreated, but it is currently not saved in that case.

The tvCancel click listener resets tvCollege to "选择学院", empties edInput and restores its hint. It leaves mDeptId and mDeptName untouched, and the existing comment even says so: a later tab change with an empty search box keeps filtering by the last chosen college. The fix is to reset mDeptId to -1 and mDeptName to null in that listener, matching what the UI already shows. I assume -1 is the "no college" sentinel the query code checks, but I still need to confirm that against where mDeptId is read. I also rewrite the comment so it describes the new behaviour.

The state-saving problem is the overload. The override of onSaveInstanceState takes a PersistableBundle, and that variant is only called for persistable activities, so pageNum and pageSize are probably never written. I switch to the single-Bundle override and drop the now-unused PersistableBundle import. A test should choose a college, press cancel, switch tabs with an empty search box, and check that the request carries no department. It should also recreate the activity and check that the paging values are restored.